In the account screen's "backup found" handler, the code that shows and hides the login container, progress indicator, status text and content container passes raw integers like 0 and 8 to setVisibility. A reader has to recall which number means visible and which means gone. Elsewhere in the project the same magic numbers are being replaced. This spot should read as clearly, and behave exactly as it does today.

When a Drive backup is found, this handler in TypedHolder casts source to AccountActivity. It makes loginContainer and statusText visible with 0 and hides progressIndicator with 8. After filling the chips and the account name text, it makes contentContainer visible with another 0. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. But nothing at the call site says so. The same numbers turn up across the UI code, sometimes with comments that exist only to decode them. Those comments are a sign the literals are a readability problem. I'll swap each literal for the matching View constant.

The constants hold the same values, so runtime behaviour doesn't change. Nothing else in the method needs touching. That includes the avatar animation, the chip texts, the two click listeners and the delayed transition.

The class probably needs an import of android.view.View if it doesn't have one already. I still need to check the imports; ViewGroup is used here, but that doesn't mean View is imported. I also need to keep INVISIBLE (4) distinct from GONE (8), so I won't map any 8 to INVISIBLE by accident.

A test isn't really needed beyond the project compiling. If one exists for this path, it should assert that after a backup is found, loginContainer, statusText and contentContainer are VISIBLE and progressIndicator is GONE.